The dialog and popup classes are full of redundant casts. These include `(TextView) view.findViewById(...)`, `(RecyclerView) ...findViewById(...)` and `(ViewGroup.LayoutParams) view.getLayoutParams()`. The casts add noise and draw lint warnings, so they should go. Every dialog and popup must look and behave exactly as it does today.

In HistoryListDialog, the view lookups wrap each `findViewById` result in an explicit `(TextView)` or `(RecyclerView)` cast. The layout params from `getLayoutParams()` are also cast to `ViewGroup.LayoutParams`, which is already the type the method returns, so that cast does nothing. The `findViewById` casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. That still needs a look at the compile SDK, because without the generic signature, removing the casts would not compile. The same pattern appears in MyListDialog, CustomDialog, SelectCarPopup, LoadingDialog and YinSiXYDialog, so I clean them all together for consistency.

I only drop the casts. I leave the width calculation (`getWidth() / 4 * 3`, with the division first), gravity, adapter setup and listeners alone. Behaviour is unchanged, so no new test is needed. A build plus a quick check that each dialog still inflates and finds its views is enough.